On the record board, pressing the centre key on a closed slot currently opens it by using up a reward won in a mission. Opening a closed slot should instead be a paid opening that goes through the usual purchase confirmation. A won mission should still lead to the board, and an already opened slot should still show its item. Slots must no longer open for free, since the board is meant to be paid for. The record tests need to follow this, including one that covers what happens when the purchase is refused.

Today `Session`'s OPEN handling returns early when the board is not running. It also returns early when the selected slot is closed and `Settings.openSlot(position)` fails. `openSlot` takes one waiting reward from `Settings.drawReward`, marks the slot as 1 and saves. So a won mission pays for one slot. The need is to turn that into a purchase. A closed slot on the centre key should call `Settings.confirm(-1, new ResetTask(this))` and return. Only an opened slot should go on to fill `contentPanel` with its picture and name.

Once nothing in the game opens a slot through rewards, I remove `openSlot` from `Settings` rather than keep it as a test helper. If I kept it, there would still be a free way to flip a slot, and tests would keep checking a path players can no longer reach. I also reword the comment on `opened`, which still says `openSlot` changes it. Tests that need open slots can write `Settings.loadState()` directly and call `Settings.save()`, since that array is the stored slot state.

In RecordTest, `a_` presses FIRE on a closed slot of a fresh board and expects no widget. That press would now start the confirmation, so I drop it and keep only "record opens the board, right soft key goes back to -100003". In `b_`, I set slot 3 open and saved before the win. The test then still checks that the centre key shows the item's name in `contentPanel.items`. It no longer checks, after a reload, that the reward opened slot 3 and left slots 0 to 2 closed, because that behaviour is gone. I rename it to match. In `c_`, I replace the loop that drew and opened rewards until none were left with filling every slot with 1 and saving. It should still reach screen 6 with 8 lives. Lives seem to follow the number of open slots.

The new case is the paid opening itself. Start from `Settings.resetAll()`, go straight to -100004 through `changeScreenWithArgs`, and press FIRE on the closed slot. In the test environment the purchase check refuses, and the app ends. I tick until the canvas field `running` turns false, with a cap of 300 ticks so a hang can't block the run. Then I assert that `MIDletBridge.getMIDletContext(MGMIDlet.getInstance())` is null. After `Settings.reload()` I assert that lives stay 0, since a refusal must not open a slot. This test ends the MIDlet, so it must run last. The class already uses `NAME_ASCENDING`, so I name it `z_`.

Other tests still build their state with `drawReward` and `openSlot`. RescueProtectBossTest's `play` helper gives the hero a life that way, so it needs the same switch to writing `loadState()[0] = 1` and saving. Its comment should say the slot is open "as a paid opening leaves it". I also want that test class to cover the opposite case: with no life, a killed hero loses the mission.

One edge case is that `drawReward` and the rewards counter may still exist and be used by the win flow. I leave them alone, but I should check whether the "Có" path after a win depends on rewards in a way that conflicts with paid opening. Another is that `confirm`'s first argument is -1 here. What it means needs a look against the other callers of `confirm` before I rely on it.